On the play pages for the cloud and radar pictures, the single-picture view misbehaves. Pressing "previous" on the first picture does not wrap to the last one and can crash, and the time label under the picture does not update as it should. The page also ignores the picture list it is handed when it is created. After the user leaves a page that is playing, the slideshow keeps ticking against views that no longer exist. Stepping should wrap at both ends, show each picture's time, and stop cleanly when the page goes away.

Today showPic adds the offset to an index that never wraps and reads picArray.optJSONObject(index % picArray.length()). Going forward works by accident, but stepping back from 0 gives -1, and -1 % length is -1 in Java. optJSONObject then returns null, and the next call on picObj throws. timeText is used in showPic, but the view setup never looks it up from R.id.tvTime, so it is probably null too. The doc comment assumes picArray is non-null, yet onCreate never fills it from the fragment arguments. The caller passes the list as a JSON array string under "PICTURES".

I will keep index inside the list by computing (index + offset + length) % length. This works because offset is only ever a single step, so the sum stays non-negative. I prefer this to taking the modulo when reading: with a wrapped index the stored value always names the picture on screen. showPic returns early when picArray is null or empty. onCreate parses "PICTURES" and logs a JSONException instead of failing. Each load schedules the next step through the handler, so a step that is still queued when the user clicks would start a second chain beside the new one. For that reason showPic calls handler.removeMessages(0) before loading. onDestroyView sets playing to false and removes message 0, so no step runs against destroyed views. Playback starts again when the view is rebuilt. The second copy of this fragment needs the same fixes, and the play pages' view pager lookup probably needs checking as well.

A test should pass three pictures with distinct times through "PICTURES". Starting from the first, pressing previous should show the third time, and next should then show the first and second, for both copies. A second test should remove a playing page and confirm that no further step fires.